In the store list screen, the item click handler reads the adapter's items through Java-style `getData()` calls, unlike the rest of the Kotlin code, which reads `mListAdapter.data`. It should read them the same idiomatic way, with click behaviour exactly as it is now.

In `StoreListActivity`, the child-click listener reads the item only when `LoginUtil.isLogin()` is true. It casts `mListAdapter.getData().get(i)` to `StoreDataItem` twice. The first cast fills the local `item`. The second is inline in the `item_list_goods_layout` branch, which passes that item's `id` as `STORE_ID` to `startVerifyActivity` for `StoreDetailActivity`. Kotlin exposes the getter as the `data` property, and other Kotlin code in the project already indexes `mListAdapter.data` that way. So I will switch both reads to `data`. This is a like-for-like swap with no change in behaviour.

The branch could use `item` instead of reading the list again. I am leaving that alone to keep the edit to the accessor only. The index `i` still comes straight from the listener, so bounds handling does not change. A check should confirm that tapping a store's layout still opens the detail screen with that store's id when logged in.